Payment status checks can get mixed up between queries. If a user cancels a payment query and quickly starts another one, a late network reply from the earlier query can still be processed. That stale reply can report the wrong result or trigger extra retries for the new order. Replies from an abandoned query should be ignored once a newer query has begun.

Right now, PayQueryHelper's doQuery callbacks (onResponse and onFailure) only check isQuerying before acting. cancelQuery or a final outcome sets that flag to false, so replies arriving while no query is running are dropped. The gap is a restart. If a new query begins before an old HTTP call returns, isQuerying is true again. The old reply then passes the check, gets parsed against the new query's state, and may call the callback or push retries through handleQueryFailure. retryCount is already reset by then.

I'll add an int counter that bumps each time a query starts, right where isQuerying is set to true. doQuery captures the current value into a final local before issuing the request. Both callbacks bail out if the flag is off or the captured value no longer matches. I prefer a counter to comparing outTradeNo because a user may re-query the same order, and matching IDs would still let stale replies through. Retries call doQuery again and recapture the same value, so they keep working within one query. A test should cancel, start a second query, then deliver a response and a failure for the first call, and assert that neither reaches the callback nor schedules a retry.